The generated tab views size their scrolled page by calling computeSize with bare -1 arguments. The code runs correctly, but a reader has to already know SWT's conventions to see what the call means. These calls should read as the named SWT default so the intent is clear, with no change in behaviour.

In JavaConnectorDefTabViewAG, updatePageUI sets the ScrolledComposite's minimum size from _PageContent.computeSize(-1,-1) and then lays out the content. The comment above it already explains that -1 means SWT.DEFAULT, which is the preferred size, so scroll bars appear once the page gets smaller than that. The literal works, but it leans on the comment. Replacing it with SWT.DEFAULT lets the code carry that meaning itself, and the value is the same -1, so behaviour does not change. This file does not yet import org.eclipse.swt.SWT, so I have to add that import.

The same literal appears in the sibling tab views, and I am changing those together. In one mapping view, GridData is also built from raw numbers like 4 and 2, and those become named constants too. Any comment that quotes computeSize(-1, -1) needs updating to match. No test needs changing, because the preferred-size minimum stays exactly as it was. A compile check is enough to catch a missing import.